The notes screen, which lists saved favorite verses grouped by chapter, still uses its own copy of the shared helpers: a separate adapter and utility classes whose names and calls differ from those the other screens use. The same chapter, favorites, theme and share logic therefore lives in parallel versions that can drift apart. The notes screen should run on the same helpers as the rest of the app, with the same grouping, verse opening, sharing, copying, font reset, theming and upgrade prompt it has today.

NotasActivity imports AlarmConstants, ChapterGroup, ChapterLookup, FavoriteVerse, NotesAdapter, PrayerTimes and ThemeColors from the util package. The other screens are being moved onto one shared package, common, which has its own PrayerTimes and a ChapterAdapter. VersiculosTemaActivity already builds its list with ChapterAdapter over ChapterGroup objects. Keeping this activity on util would leave a second copy of every helper. Behaviour would diverge as soon as one copy changed. I am pointing this screen at common and adopting that package's names.

The move is mostly renames, but each one has to match what common exposes. Favorites are loaded with PrayerTimes.getFavorites instead of loadFavorites. Chapters are resolved with ChapterLookup.find instead of findChapter. Share and copy text comes from buildShareText instead of buildVerseText. Colours come from ThemeColors.getColor instead of getThemeColor. On ChapterGroup, getChapterName and getChapterSubtitle become getName and getTranslation, and the three-argument constructor I use to build a fresh group takes the id, name and translation. The adapter slot adaptadorExpandable becomes a ChapterAdapter array. ChapterAdapter's constructor takes just the context and the list, which fits how loadNotes calls it. Its getChild returns the group's verse at that position, so the cast to FavoriteVerse in openVerse still holds.

The constants need more care than a search-and-replace. Both font-reset paths, the popup menu's case 2 and the menu_reiniciar_letra item, switch to DEFAULT_FONT_SIZE. The popup's horizontal offset is currently read from a constant named POPUP_OFFSET_Y and passed as the x argument of showAsDropDown. I am using POPUP_OFFSET_X there so the name matches its use. Whether the value itself changes depends on what common defines, and I should check that. The store link in the upgrade dialog uses PRO_PACKAGE_NAME. In openVerse, the subtitle extra becomes EXTRA_CHAPTER_TRANSLATION. VersiculosCapituloActivity must read the same key, so I need to check that it has moved to common's AlarmConstants as well. Otherwise the chapter translation will quietly arrive empty.

I am not restructuring the grouping loop. Each note is still added to notas before the lookup, as its comment says. Notes whose lookup throws are still skipped by the catch-and-continue. Groups still appear in the order of each chapter's first note. A fresh ChapterGroup is still built so verses go into its own list rather than the looked-up object. A shared grouping helper could come later, but mixing that into a package move would make any regression harder to trace. The invariant that slot 0 is replaced together with setAdapter also stays as it is.

Other parts of the project probably still depend on util, NotesAdapter included. Before deleting anything there, I need to find every remaining reference. The layouts and string resources are unaffected, since the activity keeps using the same R ids.

A test should pin down these points:
- Favorites spread across several chapters produce one group per chapter, in first-appearance order, with notes in load order within each group.
- A note whose chapter lookup fails is skipped without breaking the list.
- Opening a child sends the right chapter id, verse id, name and translation to VersiculosCapituloActivity.
- Both font-reset entries reset the size and reload the list.
- Share and copy produce the same text as the other screens.